Several of the job test classes each keep their own copies of the same small helpers: reading the screen an activity started last, typing into a text field, waiting for the server's answers, and opening the main screen's Me tab to see what an entry starts. The copies have drifted apart. One Me-tab opener clears earlier started screens and the other does not, and one wait gives up sooner than another. These helpers should live in one place that all the job tests share, so every test behaves the same way and fixes land once.

MerchantJobsTest keeps static helpers. `next` returns `shadowOf(from).getNextStartedActivity()`, and `type` sets text on an EditText. `fromMeTab` opens MainActivity through the class's own `open`, taps `me_rb`, settles, clears the screens started so far, taps the entry, settles again and returns the next started intent. MarketingJobsTest has its own `fromMeTab`, which neither clears nor settles after the tap. ServiceJobsTest and AccountJobsTest each define `waitUntil`, with 100 rounds and 50 rounds. The duplication is the cause of the drift.

I am moving `next`, `type`, `waitUntil`, `waitForStart`, the typed `next(from, type)` and `fromMeTab` into `Screens`, which already holds what the job tests share. Each test class then imports them statically. I keep the clearing and settling version of `fromMeTab`, because it is the stricter one. An intent left over from opening the Me tab could otherwise be mistaken for what the entry opens. In `Screens` it builds MainActivity with `Robolectric.buildActivity(...).setup()` directly, because MerchantJobsTest's `open` helper is not available there. `waitUntil` keeps 100 rounds. That lengthens AccountJobsTest's wait, which is harmless.

Once the helpers are gone, MerchantJobsTest no longer needs its MainActivity import. AccountJobsTest drops its EditText and BooleanSupplier imports, and MarketingJobsTest drops its MainActivity import. Any class that still calls the old copies must switch to the static imports. The Marketing tests that used the looser `fromMeTab` need a look to make sure they still pass with the added settling. No new test is needed. The existing job tests passing unchanged is the check that behaviour held.